Tapping remove on an order summary line has to work again. The click handler calls members that the cart helper and the order summary adapter probably no longer expose. The item should be zeroed and pushed to the cart, the screen told which position went, and the confirm dialog closed.

Right now the handler copies category and lineType onto the item and sets netAmount to 0.0. It then hands the item to RouteDataHelper.getInstance().updateCartItem, inside a try that only logs failures. After that it calls adapter.itemRemovedListener.onItemRemoved(position) and adapter.dialog.dismiss(). Those names probably no longer match what RouteDataHelper and the adapter offer, so I will switch to dispatchEvent on the helper. I will reach the activity through adapter.listener, cast to OrderSummaryItemClickListener, and close adapter.deleteDialog. I prefer using the path the adapter already has over adding a dedicated removal field back onto it.

The notify and dismiss calls stay outside the try, so they still run when the cart update fails. The cast is also outside the try. If adapter.listener is ever some other type, a ClassCastException escapes and the dialog stays open, so the adapter's setup needs a look. RouteDataHelper's own comment warns that an instance built by a different constructor can throw ClassCastException. I still need to check what dispatchEvent does on the shared instance. A test should cover three things. The item reaches dispatchEvent with netAmount 0. onItemRemoved gets the same position. deleteDialog is dismissed even when dispatch throws.